Several base-screen and game members have names that do not match what they do. setResourceName actually sets a screen's title, onExit actually resets scroll and content layout, and Game.showIntro actually shows the loading screen. Callers such as the track-selection menu should use accurate names, so the menu code stays readable and maintainable.

In this menu the constructor calls setResourceName with the localized "ID_CHOOSE_TRACK" string, and that call is really setting the header title. The method named onExit does not run on exit. It sets scrollOffset to 0 and contentHeight to height, which is content layout. After the demo-count check, the confirm handler calls Game.showIntro, but that is the transition into the loading screen before a race. These are probably misleading names on the shared base screen and on Game, so the fix is a project-wide rename to setTitle, layoutContent and showLoadingScreen rather than aliases or comments in one file.

Because the override of onExit has to follow the renamed base method, every subclass must change together: CareerScreen, CountryScreen, FullVersionMenu, the ScreenMenu dialogs that call it from their constructors, and also setImagePosition, which becomes setTitlePosition. If any override keeps the old name, it silently stops overriding. A test should check that the title still reads "ID_CHOOSE_TRACK" and that confirming still leads to the loading screen.